Our list screens enable BaseQuickAdapter's item load animation by calling openLoadAnimation with a bare literal 1, which hides which animation is meant. Each call should name the animation type it wants, so the intent is readable and no screen's behaviour changes.

In this take-look record fragment, and in many other fragments and activities, the adapter is set up with openLoadAnimation(1). The int is the adapter's animation-type code. Reading it means knowing the library's internal numbering, and a wrong number would go unnoticed. The library already publishes named constants for these types, and ALPHAIN is the fade-in one that I believe the literal 1 stands for. I should confirm that ALPHAIN's value is 1 before swapping it in, so that every screen keeps the same animation. I am choosing the named constant over a custom BaseAnimation instance, because the point is only readability and I don't want to change what users see.

This file doesn't import BaseQuickAdapter yet, so it needs com.chad.library.adapter.base.BaseQuickAdapter. Several of the other files probably already import it for their item-click callbacks, and each one still needs a check that it compiles. I'll replace the same call everywhere in one pass so the codebase stays consistent. No test for this exists that I know of. A quick manual check that list items still fade in when they load would pin down that nothing changed.